MessageActivity's back handling is tied to the concrete MessageFragment, so no other message-box screen can decide whether back should leave the activity. The activity should ask the currently shown screen whether it is ready to exit, whatever kind of screen it is. For the message box, back still closes an open message first.

Right now MessageActivity holds its exitHandler field as a MessageFragment. In onBackPressed, when the fragment back stack is empty, it calls hideDetail() and finishes only if that returns true. The comment on the field says back first closes an open message, then leaves. Because the field type is the concrete fragment, only a MessageFragment can take part. I could cast or check instanceof for each screen type, but that only moves the coupling around. A small contract with a single canExit() method is cleaner, and each fragment implements it.

MessageFragment will implement the contract by returning hideDetail(), so the current behaviour stays the same. The null check on exitHandler stays, and so does the rule that a non-empty back stack goes to super.onBackPressed() first. The places that assign exitHandler probably need a look to make sure they still compile against the new type. A test should check two things. With a message open, the first back press closes the detail without finishing. A later press finishes the activity.